Logging across the app goes through several different logger entry points. This download listener calls an unclearly named `a_2.d`, and other classes import `Logger` from assorted packages. We want every class, including the reward ad's download listener, to log through the single `com.orhanobut.logger.Logger`. That way log output is consistent and the call sites are readable and easy to maintain.

Right now `RewardDownloadListener` imports `b.c.a.a_2` and calls `a_2.d(message, 1)` from the download callbacks. Those are active (only the first time, guarded by the fragment's `loaded2` flag), failed, finished, paused and installed. The name `a_2` tells a reader nothing. Sibling classes such as `AppDownloadListener`, `RewardVideoListener`, `DeleteTouchListener` and `CandidateListener` use the same call, and others import `Logger` from `common.logging.core`, `common.logging.util` or `lib.logger.core`. I am moving all of them to `com.orhanobut.logger.Logger`. It is a recognised logging facade, and one import across the codebase is easier to reason about than several look-alikes.

In this file the work is a swap of the import and the call target. The message strings, the extra `1` argument and the `loaded2` once-only guard stay as they are. I need to confirm that `Logger.d` accepts a String plus extra arguments. If it treats the message as a format string, the `1` becomes an unused arg, which should be harmless, but the output may differ from before. The dependency must be declared in the build, and `a_2` callers in files I haven't touched still need a look. Testing can stay light: compile, then check that each callback still logs its message and the active message appears only once.